The test driver's lookup of a drawn item by its visible text has its own copy of the logic that flattens styled content into trimmed plain text. The editor fixture already does exactly this. The lookup should share that one definition so the two cannot drift apart.

Right now UiDriver.drawn picks every item in a large rectangle. For each one it reads CONTENT_KEY_STYLED, and if that content is a CharacterIterator it clones it, walks the characters into a StringBuilder, trims the result and compares it with the requested text. EditorFixture has a private plainText helper that starts from the same check on the same key and returns null when there is no text. I want one definition of "what an item reads as", because a tweak to how text is extracted would otherwise need to be made in two places. So I'll make plainText public with a short doc comment and have drawn call it.

The null case needs care. Comparing text.equals against a null result is just false, so items that draw no text are still skipped. That matches the old instanceof guard. I should still check that plainText clones the iterator and trims the same way the driver did. A test should pin down that drawn still finds an item whose styled text has surrounding whitespace. It should also pin down that drawn still throws its AssertionError when nothing matches.